The pause action on a downloading magazine is wired to listener classes named "ContinueDownload…" even though they stop the running download. The name says the opposite of the behaviour, which misleads anyone reading or maintaining the download controls. The names should match what the action does.

In MagLongClickListener, case 2 of the long-press dialog sets the positive button to the maglib_btn_pause label and hands it a ContinueDownloadListener. The comment there already admits that this listener stops the download. MagDvlView's getClickListenerPauseDownload also returns a ContinueDownloadClickListener. The behaviour is right and only the names are wrong, so the fix is a pure rename: ContinueDownloadListener becomes PauseDownloadListener and ContinueDownloadClickListener becomes PauseDownloadClickListener. Their constructors and bodies stay as they are. I am renaming rather than adding a separate pause class, because a second class would leave the misleading one in place.

Beyond the class files, the rename touches the constructor call and the comment in case 2 here, plus the import and factory call in MagDvlView. I should search for any other references to the old names before building. Behaviour should not change, so a test only needs to confirm that the pause button in case 2 still stops the download.